The sorted-query path in MultiTaskCallable talks to Realm through its internals. It does its own thread check, reads the key-path mapping, builds OsResults by hand, picks how to type the results, and calls short, unclear methods like `Realm.l0()`, `q()` and `h()`. This breaks whenever the Realm library changes, and it is hard to review. It should use only Realm's documented public API. The behaviour must stay the same: the results are sorted by the given field and order, an unsorted query is used when the field is null, and the Realm instance is still closed when the stream ends or is cancelled.

Today, when the sort field `str2` is non-null, the code opens Realm with `Realm.l0()` and builds the query from `queryFactory`. It then does by hand what a sorted async find does. It runs a thread check that fails with "Async query cannot be created on current thread.", creates an internal query object, and sorts through `OsKeyPathMapping` into an `OsResults`. It wraps that in `RealmResults` using either the class name or the query's class. Finally it triggers loading and turns the results into a publisher via `f().z(new RealmFunction(27))`. When the field is null, it takes an unsorted findAll through `RealmQueryHelper`. Both branches feed a Flowable that closes the realm in `doFinally`, and then the code calls `toObservable().W()`, whose meaning is unclear.

All of that hand-built work is what `RealmQuery.sort(field, sort).findAllAsync()` already does. The public call runs the same thread check, resolves the key path, and chooses between class name and class. So I'll replace the block with that call and turn the results into a stream with `asFlowable()`. I'll filter the emissions, probably so that only loaded results pass through, because async results can emit before they are ready. The unsorted branch should also go async so both branches behave alike. The realm should be opened with `getDefaultInstance()`. I'd rather not keep the internal calls with clearer names, because that still ties this code to private library internals.

For sharing, I'll use `replay(1).refCount()` on the Flowable in place of the old observable conversion. Late subscribers get the latest results, and the upstream is released when the last one leaves. That release runs `doFinally`, which closes the realm. The return type may change from an Observable to a Flowable, so I need to check the callers. Other mappers are moving the same way: they switch to `iterator()`, `where()`, `isNotNull`/`isNotEmpty`, `copyFromRealm`, and `findFirst`.

Tests should pin down four things. A non-null field gives results ordered by that field in the requested direction. A null field gives unsorted results. The realm is closed after the last subscriber cancels, and it is not closed before that. A second subscriber receives the most recent results without running a new query.